When the identity check request comes back with no response body, the caller hears nothing: neither success nor error fires, so the UI can sit waiting forever. Such responses should be reported as errors, with the HTTP status message as the text.

In IdentityCheckModelImp's onResponse, the code reads response.body() into a BaseResponseBean. It calls onSucceed when isSucceed() is true, and onError with the server's errmsg when it is false. If the body is null, it does nothing at all, and the existing comment even documents that neither callback runs. Retrofit probably gives a null body for non-2xx responses or for an empty payload. Either way the presenter never learns the request ended, so something like a loading state likely never clears.

I'm adding an else branch on the null check that calls callback.onError(response.message()). The HTTP status message is the only readable text available at that point, and onError already takes a String. I could try parsing errorBody(), but its format is unknown, so the status message is the safer choice. I also need to update the comment. The onFailure path appears to be handled separately and stays as it is. A test should mock a response with a null body and a given message, then assert that onError gets exactly that message and onSucceed never fires.